FavoritesRefresher no longer builds against the favorites cache manager it calls. The refresh call probably now expects a concrete ArrayList, not the plain List our flatMap produces. Refreshing favorites from lodging watches has to keep working, producing the same items as before.

FavoritesRefresher reaches the cache through manager.favoritesCacheManager. That property is becoming internal on LodgingWatchManagerImpl, so access should be fine. The remaining break is the argument type. The refresher flattens every watch into one FavoritesItem per lodging id, and flatMap yields a List. The refresh parameter is probably being narrowed to ArrayList, the way deleteAll on the flight share store now takes ArrayList. I could widen refresh back to List, but other callers probably depend on the new signature. toMutableList is typed as MutableList, so it would not satisfy an ArrayList parameter either. So I'll wrap the result in ArrayList(...), which matches how VipSupportManagerImpl now wraps its mapped rows.

The copy keeps the order and contents. When there are no watches, or every watch has empty lodgingIds, refresh still gets an empty ArrayList. Nothing else in this class needs to change. A test should check that refresh receives one item per lodging id, in watch order, each carrying its watch's dates and a timestamp one year before now. It should also check that empty input passes an empty list.